When saving a picture to the "GambarLucu" folder fails, the app still shows the "Gambar berhasil disimpan…" success toast, so users believe the image was saved. Failures should be reported as a failure, and the success message should appear only when the write actually succeeded.

In the save handler of GeserActivity, the JPEG write sits in a try block whose catch only prints the stack trace. The success toast comes after the try, so it runs even when the write threw, and the code's own comment says as much. I'll have the catch show "Gambar gagal disimpan" and return, so the success toast runs only when the write succeeded. The two sharing paths have the same shape: a swallowed exception, then the attach or send intent built anyway. They get a "Gambar gagal disiapkan" toast and an early return too. The send path declares image/png but probably writes a JPEG, so I'll set it to image/jpeg.

The save test should force a failure. Putting a plain file where the "GambarLucu" folder belongs, after creating its parent, breaks the write without any mocking. The test then checks for the failure toast. After deleting that file and saving again, it checks that exactly one JPEG is written and that the success toast appears.